The cooperation status screen has three problems. When the shop's paid period has already expired, the shop card can keep reloading shop info every time it is redrawn instead of just showing zero. The pending-payment countdown does not tick visibly because its once-a-second refresh updates the wrong row. The partner detail request keeps running after the screen is closed. The expired shop should trigger a single reload, the payment countdown should tick down live, and the partner request should end with the view, as other requests on this screen probably do.

In the shop card binding, `s` is `trade_info.endExpireTime` minus the current time. When `s` is not negative, the card schedules `notifyItemChanged(0)` one second later while `isIViewShow` holds. When it is negative, it calls `loadShopInfo()` on every bind and shows zero. If the reload leads to the card being rebound and the server still returns a past `endExpireTime`, the card reloads again on each bind. That is probably a request loop for as long as the screen stays open. I want one reload per expiry. I'll track it with a private boolean field, `shopExpireReloaded`, set when the reload fires. I'll clear it whenever the deadline is in the future again, so a renewal followed by another expiry triggers a fresh reload. I'm not adding a timestamp or debounce because the only case that matters is "already reloaded for this expiry". A field lives as long as the view, which is the scope I need.

The pending-payment card also posts a one-second refresh, but it calls `notifyItemChanged(2)`. When I count the rows in `createItems`, that card is at position 3, not 2. So the tick rebinds some other row and the "待付款" countdown text stays stale until something else redraws it. I'll change the position to 3 and update the doc comment above `createItems` so it names items 0 and 3. That comment already warns that reordering items breaks these position-based refreshes. Unlike the shop card, this post has no `isIViewShow` guard. That needs a separate look, but I'm not changing it here.

`loadAgentDetail()` subscribes to `agentDetail` without registering the subscription. Wrapping it in `add(...)` probably ties it to the view lifecycle, so it is cancelled when the view goes away and its callback doesn't run against a dead view. I still need to confirm that `add` does this in the base class and that the other loaders use it the same way.

For tests, I want to check four things. First, several binds of the shop card with a past deadline call `loadShopInfo` exactly once. Second, a future deadline followed by another past one triggers a second reload. Third, the future-deadline branch still schedules the row-0 refresh. Fourth, the pending-payment tick notifies position 3. For the agent request, closing the view before it returns should mean `onSucceed` is never called.